In the rank popup, switching quickly between the overall honor ranking and the weekly ranking can leave the wrong data on screen. A response for the tab the user has already left can still arrive and overwrite the list. Also, when a list comes back empty, the old rows stay in the adapter and can reappear later. Each tab should only ever show its own results, and an empty result should really clear the list.

Right now getHonorList and getFenqiList both write into the shared rankList from their success and failed callbacks, whatever tab is active. If the user taps the overall tab (rankType 1) and then the weekly tab (rankType 2) before the first request returns, the late callback clears rankList and fills it with the other tab's items. It then calls changeRankListData with that tab's empty-state text. The fix I prefer is a guard at the top of each callback: drop the result if rankType no longer matches the tab that made the request, which is 1 for honor and 2 for weekly. This is simpler than cancelling the Rx subscription, and there is nothing in these callbacks to cancel through. A per-request token would also work, but rankType already tells me what the user is looking at.

The second problem is in changeRankListData. In the empty branch it hides recyclerViewRank and shows the no-data views, but it never tells the adapter the backing list changed. The adapter still holds stale item counts and can crash or show old rows once the view is made visible again. I'll call notifyDataSetChanged on the adapter before hiding it. The adapter may be null early on, so I'll use a safe call. A test should switch tabs while a request is in flight and confirm that only the active tab's data or empty text shows, and that an empty result leaves no stale rows.